The no-snap carousel in Epoxy lists does not show up as one horizontal row. It lays its items out like a grid when it fills its parent. It should span the full width and be only as tall as its items, so that screens such as the book-end recommendations work.

Right now `CarouselNoSnapModel_.buildView` only constructs `CarouselNoSnap(parent.context)` and sets no layout params. The parent RecyclerView therefore probably gives it default params that fill it in both directions. A carousel that fills its parent lays out as a grid rather than a horizontal strip, which is what the new end-page test will see. That test taps `getChildAt(1)` on the carousel to choose the second cover, so the row needs a sensible height and its children laid out side by side.

I'll fix it where the view is built. I'll give the view `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. I'm choosing `MarginLayoutParams` so that any margin handling further down still has a margin-capable params object. Setting the params in `buildView` means every instance gets them, and neither the parent layout nor the callers have to change. The padding setters such as `paddingDp` should be unaffected. The end-page test should pin down that the carousel shows a row of covers and that tapping the second one selects that book.